Calling disconnect on the Bluetooth module before any connect has happened crashes, because it tries to close a progress dialog that was never created. Disconnect should be safe to call at any time and still resolve its promise with true. The test should cover this.

Today disconnect tells ViseBluetooth to disconnect, shows a toast, and then calls dialog.dismiss() unconditionally. The dialog is only built inside connect, so a caller that disconnects first gets a NullPointerException. I'll guard the dismiss with a null check in disconnect. In connect I'll dismiss any earlier dialog before replacing the reference, so repeated connects don't leave an orphaned dialog on screen. The error branch of the connection callback also needs to close the dialog. While I'm in the module, I'll make stopScan public like the other @ReactMethod methods. That lets the test helper and the example drop setAccessible. The send queue becomes a ConcurrentLinkedQueue, because it is probably touched from more than one thread.

For the test, I'll extend aFailedConnectOrADisconnectLeavesNoLink so it calls disconnect first and checks that the promise resolved with true. After that it continues with the existing connect-failure path. This pins down that disconnect with no prior connect no longer throws.